The class behind the mode "0" interstitial ads is named `ActionHandler`, and its listener interface is named `AdListener2`. Neither name says what the type is for. Every activity and click listener that shows ads casts to this type and checks it with `instanceof`. Readers then have to look up what an "action handler" does before they can follow the ad flow. The class and its listener should have names that plainly say they manage interstitial ads. Ad behaviour must not change.

Right now, SaveActivity keeps an untyped `adHandler`. When `mode` is "0", `setupInterstitialAd` builds an `ActionHandler`, sets an `InterstitialAdListener` on it, and calls `loadAd`. `onBackPressed` checks `instanceof ActionHandler`, casts, and calls `showAd` only if `isLoaded()` is true. The comment above the mode branch also names `ActionHandler`. Casts to the type also appear in MainActivity and MyWorkActivity, and the same instanceof-and-cast pattern appears in the Cut, Work, Gift and Save click listeners. The listener classes implement `ActionHandler.AdListener2`. So the real need is a rename that reaches every place the type is used, not a change in behaviour. I'll rename the class to `InterstitialAdManager` and the nested interface to `AdListener`. The "2" suffix probably carries no meaning.

I could put an interface over the two ad controllers to remove the casts. That would change structure across many files, and this work is meant to be naming only, so I'm keeping the casts and just updating the type names, imports and comments. The main risk is a missed `instanceof` check. That would not fail to compile if an alias survived somewhere. But once the old class is gone, any leftover reference fails to compile, so a clean build across all modules is the check. Any remaining references in other files still need a look. A quick manual run in mode "0" on SaveActivity's back press and on the save flow should still show the interstitial when it has loaded.